The downloaders and installers type their HTTP client as `AppInfoProvider`, a name that says nothing about what the object is. `launcherHttpClient` likewise takes a `TaskDispatcher`. This misleads anyone reading or wiring the code. They should be typed as the real Ktor `HttpClient` and coroutine dispatcher so the dependencies say what they are.

Right now `WallpaperPackDownloader` takes `httpClient: AppInfoProvider` and imports that type. The factory `launcherHttpClient` builds the object by calling `AppInfoProvider(engine, config, true)` and returns it. The Koin factories resolve it with `scope.get<AppInfoProvider>()`. So the object behind that unclear name is the launcher's HTTP client, and the name hides that. I'll retype it as `io.ktor.client.HttpClient` everywhere it is used. I won't add a wrapper or alias, because a wrapper would only keep the misleading name in place.

In this file the change is only the import and the constructor parameter type. It also has to happen in `DockThemeDownloader`, `ApkEmulatorInstaller`, `StartupVideoDownloader`, `ThemePackWallpaperInstaller`, `MediaDownloader` (inside its `LazyValue`), `fetchUrl`, the DI factories and `launcherHttpClient`, whose dispatcher parameter becomes `CoroutineDispatcher`. The `ErrorBodyFilter` patterns become `Regex` too. Every Koin lookup must ask for `HttpClient`, or resolution will fail at runtime. A test should confirm the module resolves `HttpClient` and that these constructors accept it.